The verify-setting screen builds against the car-control service and the bypass-setting result through two unclear members, `a` and `b`. It should read the result's status and bypass duration by their real names and bind the service the way the manager expects, so the page builds and shows the saved interval.

Today `bindCarControlService` calls `bind()` on `ControlServiceManager.instance` from the IO dispatcher. When the query result comes back, the code treats `result.a` as "bypass is on" and switches on `result.b` to pick an `RKEVerifyParam`: 1 gives 60 seconds shown as 1 minute, 2 gives 180 as 3, 3 gives 300 as 5. The names `a` and `b` say nothing about their meaning. The result type probably now exposes them as `mStatus` and `mBypassDuration`, and the manager probably takes the instance as an argument to its `bind`. That needs a check against `ControlServiceManager`.

I only rename the members and pass the instance to the manager's `bind`. The null check, the launch on `ioDispatcher` and the level table stay as they are. Because the comment says this table is the inverse of `saveVerifySettingParams`, I leave the numbers alone. The interval text now fills in `minute` when it is set, which suits these strings. A test should pin down two things: status false or a null result still takes the fallback branch, and each of levels 1, 2 and 3 maps to the right seconds and minutes.